The device registration screen turns on edge-to-edge display through an opaque helper, `s_2.a(this)`, imported from package `d`. Nobody reading the code can tell what that call does. The screen should enable edge-to-edge through the standard AndroidX API, so that what the call does is plain and maintained.

In `onCreate`, `DeviceRegistrationActivity` inflates `AccountBinding` and then calls `s_2.a(this)` before `ViewInsets.setupStatusBarWithView` wires the app bar and scroll view to the insets. The order tells me `s_2.a` is probably meant to switch the window to edge-to-edge, but its name and package make that unclear. Swapping it for `androidx.activity.EdgeToEdge.enable(this)` states the intent directly and relies on a library API. I keep the call at the same point, after inflation and before the insets setup, so the inset handling still runs on a window that draws behind the system bars.

I need to confirm that the androidx.activity dependency is recent enough to provide `EdgeToEdge` and that `InjectableActivity` ultimately extends `ComponentActivity`, since `enable` requires one. Other screens using `s_2` probably need the same change, and the helper can go once nothing references it. A test, or at least a manual check, should show the app bar padded below the status bar and the scroll view content not hidden under the navigation bar.